HomeActivity has several local variables and callback parameters with meaningless names. The click handler holds its intents in `i` and `j`, the tab indicator builder has an `icon1` next to an `icon` parameter, and the ViewPager page-change callbacks take parameters called `i`, `v` and `i2`. Someone reading the screen has to work out what each one holds. These should get descriptive names so the code explains itself. Behaviour must not change at all: logout, the resource-status screen, tab indicators and page-to-tab syncing all work exactly as before.

In the click handler, the right action-bar icon builds an Intent to ResourceStatusActivity named `i`. The back layout clears the stored password, then builds an Intent to LoginActivity named `j`, starts it, finishes the activity and cancels the questionnaire sync alarm. The tab indicator helper takes a Drawable called `icon` and puts it into an ImageView called `icon1`. That naming makes it easy to confuse the drawable with the view. The OnPageChangeListener overrides use the IDE's default parameter names, so `onPageSelected(int i)` hides the fact that `i` is the page position being forwarded to `mTabHost.setCurrentTab`.

The fix is a pure rename. I'll use `resourceStatusIntent` and `loginIntent` for the intents and `iconView` for the ImageView. The listener parameters get the names the listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` for scroll, `position` for selection, `state` for scroll-state change. I'm not extracting helpers or touching the logout sequence. Its order, with `finish()` before `cancelAlarm`, stays as it is, because the goal is readability without any change in behaviour.

Each intent lives inside a `case` of one switch, and all cases share one scope, so the two intent names must stay distinct. That rules out calling both `intent`. Parameter names don't affect overriding, so the `@Override` methods still bind correctly, and the empty callbacks keep their empty bodies. No other file should need changes. There is no new behaviour to test. A compile plus a quick check of tab swiping, the resource-status button and logout is enough.